The location-sharing screen is hard to read and maintain. Its imports and calls into the support, adapter, search-view, keyboard and dialog libraries use short, unclear names. A reader cannot tell what code like `searchView.OoooO00()` or `nearbyAdapter.o000O0(...)` does without tracing it into the library. The screen should call these libraries through their normal, documented names, with the usual null-annotation imports, and behave exactly as it does now. Sibling activities that use the same unclear aliases need the same cleanup, so the codebase reads consistently and can be upgraded with confidence.

Today the activity imports its annotations, `BaseQuickAdapter` and the alert-dialog builder under opaque package and class aliases such as `OooO0Oo.o000O000_2`, `o00OoOoO.BaseQuickAdapter` and `o00o00o0.o0OO00O_2`. Its method calls are just as cryptic. On scroll it checks `KeyboardUtils.OooOOO(...)` and then calls `KeyboardUtils.OooOO0O(searchView)`. The adapters get `o0000Ooo(true)` and `o000O0(...)`. The search view is driven through `OooO0OO()`, `OoooO00()` and `OooO0oo()`. The location-disabled dialog is a chain of `Oooo0O0`, `OooOOO0`, `OooOOo`, `OooOoo0` and `Oooo0oo`. The logic itself is fine. The problem is that nobody can review it without looking up every call.

I can recover each real name from what the call does and where it sits. The parameter annotations on `onScrollStateChanged`, `onCreateOptionsMenu` and `onSaveInstanceState` are `@NonNull`. The one on `onCreate` is `@Nullable`, which matches the framework signatures. The keyboard pair is "is the soft input visible" followed by "hide the soft input". On the adapters, the two calls are animation enable and item-click listener. The search view calls are expand, "is it iconified" and collapse. The dialog chain is title, message, negative button, positive button, then show. I will write these as the standard `androidx.annotation`, `com.chad.library.adapter.base`, `MaterialAlertDialogBuilder`, `isSoftInputVisible`/`hideSoftInput`, `onActionViewExpanded`/`isIconified`/`onActionViewCollapsed` names. I prefer this to adding local wrapper helpers, because helpers would keep a layer of indirection and still leave the call sites hard to check against library docs.

The main risk is swapping two look-alike names. `OooO0OO` and `OooO0oo` differ only in case, yet one expands the search view and the other collapses it. Mixing them up would break the back button. The check is `!searchView.OoooO00()`, meaning "not iconified". It guards the collapse in three places: after a search result is chosen, in the back handler, and in the `android.R.id.home` branch. Each of those must become `!isIconified()` followed by `onActionViewCollapsed()`. The surrounding lines that hide `searchRecyclerView` and show `sendMenuItem` must stay as they are. The dialog keeps its `ThemeOverlay_MaterialAlertDialog_Centered_FullWidthButtons` style. Its cancel button still passes `null`, and "go open" still routes to `onOpenSettingsClick`.

While renaming I notice that `initSearchList` enables animation on `nearbyAdapter`, not on `searchAdapter`. That looks suspect. I only translate the name here, and the target adapter needs its own look.

Other activities use the same aliases and need the same mapping. `UsersHomeActivity` uses the event-bus alias for register, unregister, isRegistered and post. It also uses the `Gson` alias and `setEmptyView` on its gift adapter. Its comments mention `OooOOOO` and `OooOo0O` by name, so those comments should say `isRegistered` and `register`. `BlacklistActivity` uses the refresh-layout listeners and the `RefreshLayout` parameter type, plus `setItems` on the dialog. `HelpSearchActivity` uses `setDisplayHomeAsUpEnabled(false)` and `onActionViewExpanded`. Probably still more files share these aliases, so I should search the project for every remaining use of the old packages before I drop them.

This is a pure rename, so tests should pin down behavior that must not move. Scrolling the search results hides the keyboard only when it is showing. Back or home while search is expanded collapses it, hides the results and restores the send item, without closing the activity. Picking a search result collapses the search and reloads nearby places. Only the `NO_ENABLE_LOCATION` error shows the dialog, with its title, message and two buttons. A compile of the whole module is the first gate, since any name I got wrong fails to resolve.